Image loading is split across several `ImageLoader` classes in different packages. They do the same job under different method names: `load`, `loadUrl`, and two unrelated meanings of `loadImage`. Each screen imports whichever one it happened to pick, which makes the code hard to read and easy to misuse.

I want one shared loader that every caller uses, with clear and distinct names. Screens such as this answer-error tips dialog should keep showing the same icons as today.

This dialog imports `app.image.ImageLoader` and calls `load(view, url)` in four places: the header icon, the description icon, the button icon, and each detail row's 17dp icon built in `toDetailView`. Other screens use `app.image.ImageLoader`, `image.ImageLoader` or `imageloader.ImageLoader`. Among those, `loadImage` means two different things. It is a placeholder-plus-error-drawable load with a trailing 300 in some callers, and a Uri-based load in the splash ad fragment. `CoinActiveFragment` uses yet another name, `loadUrl`. The same verb meaning different things across packages is the real hazard.

I am moving everything onto a single `app.util2.ImageLoader` and giving each behaviour its own name. Plain loads become `loadImage`. The placeholder variant becomes `loadImageWithPlaceholder`. The Uri load in the splash ad becomes `setDraweeUri`. I could keep `loadImage` for the placeholder variant because several callers already use that name. But then the common plain case would need a new name, and the Uri case would still overlap. Renaming the rarer cases keeps `loadImage` for the everyday call. `OrderEvaluateFragment` passes a `Uri` to `loadImage`, so the new class probably needs both a String and a Uri overload.

In this file the change is mechanical: swap the import and rename the four calls. The existing behaviour around empty values should carry over, and I need to check that the new loader handles it. `btn_icon` is loaded even when empty and the view is hidden right after. `desc_icon` is only loaded when it is non-empty. The new `loadImage` must tolerate an empty or null URL the way `load` did. Every other caller of the old classes must be moved too, and the old classes removed or left unused.

A test should confirm that the dialog still shows its icons and hides the button icon for an empty `btn_icon` without crashing. It should also confirm that placeholder callers still receive both drawables and the 300 value.